Several hand-written Moshi adapters, including the one for BrideVanList, import their null-write exception and their error-message helpers from a scattered set of packages. The packages differ from file to file, and where they come from is unclear. I want every adapter to rely only on Moshi and the standard library for these errors. Behaviour and message text should stay as they are, so the adapters build and act consistently with Moshi's own generated adapters.

Today BrideVanListJsonAdapter.fromJson collects messages into _errorMessages and throws once the whole object has been read. An explicit null for "sessions" adds the unexpectedNull message and sets the sessionsMissing marker. A key that never appears adds the missingProperty message. An empty array passes. toJson on a null value throws NonNullWriteException. The trouble is where those symbols come from. This file imports from `errors` and `json`, and the sibling adapters use `exceptions`, `jsonutil`, `ag`, `hf` and `runtime`. None of these is a dependency I can point to. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments, and each returns an exception whose message we take. Moshi's generated adapters throw NullPointerException for a null write. So I switch to those rather than writing yet another shared helper. Util is internal API, so a Moshi upgrade could break it, and I accept that to stay in line with codegen output.

The control flow and the message strings stay exactly as they are. Only the call sites and the thrown type change. The same swap has to land in every adapter that imports these helpers. Any caller that catches NonNullWriteException probably needs a look. Tests should check three things. A null "sessions" gives only the unexpected-null message, and a missing key gives only the missing-property message. An empty list decodes. toJson(null) throws NullPointerException with the ".nullSafe()" hint.